Each test class resets the app's process-wide singletons by hand, because Robolectric keeps them alive between tests. These resets are copied and drift apart. One example is reopening ButterKnife's static click guard: BrowserJobsTest does it with its own reflection helper, and ExtractorTest calls that helper. The tests should share one clear way to put each piece of process state back as a fresh process would have it.

BrowserJobsTest has a static openClickGuard. It looks up butterknife.internal.DebouncingOnClickListener by name and sets its static `enabled` field to true, because a test that ends before ButterKnife's posted re-enable runs leaves the guard shut. ExtractorTest reaches into BrowserJobsTest to call this helper. MyFilesScreen repeats the same reflection, and it also clears the AppStartupManager flags, LocalMediaCache.loaded and the DownloadCache maps field by field. Having one test class depend on another's helper is fragile, and the copies already differ.

I will move these resets into a shared test utility. It has one small method per piece of state, and each is named for the state it leaves behind, such as clicks enabled or app not started. Callers pick only the pieces they need instead of getting one large reset. The click guard uses Robolectric's ReflectionHelpers against the class directly, so no class name is kept in a string. BrowserJobsTest then drops openClickGuard, and ExtractorTest, MyFilesScreen and the download helpers call the shared methods. The existing tests, run in sequence, should still have their clicks land.